The generated XMLBeans interfaces for the respond-work-alert message, and for sibling message types, look up their schema types by handle names that the compiled type system named s54C41DC5C1927C43357CA07AEB3C1ED4 no longer provides. When the compiled schema resources and these interfaces disagree, type resolution during static initialisation fails or binds the wrong type. The interfaces need to resolve to the current handles again so that parsing and creating these messages works.

Today RespondWorkAlertType initialises its static `type` by asking XmlBeans for the type system s54C41DC5C1927C43357CA07AEB3C1ED4 through its own class loader. It then resolves the handle "respondworkalerttypeb302type". Its nested DataArea resolves "dataareaa70felemtype" the same way. The hex suffix in each handle is how the type system tells apart types that share a base name. That matters here because every message has an anonymous DataArea, and the respond variant has to stay distinct from the information variant. The compiled schema now uses different suffixes, so these lookups no longer match what the type system holds. I replace them with "respondworkalerttype4973type" and "dataarea6f00elemtype".

I keep the loading mechanism and the type system name unchanged and only correct the handle strings. Resolving by QName instead would be a broader rewrite than this needs. The same mismatch affects AcknowledgeWorkMasterType, ProcessProductionScheduleType, GetEquipmentInformationType, AcknowledgeOperationsCapabilityType, ShowMaterialTestSpecType, ShowEquipmentClassType and probably further interfaces, so those need the same update in the same change. A mix of old and new handles would still break. A test should touch `type` on each outer interface and each nested DataArea, and check that it is non-null and carries the expected element or type name. It should also check that the respond and information DataArea types are distinct.